Two download problems need fixing. First, when several downloads start close together with the same file name, they can be given the same target path, because a name is only treated as taken once a file exists on disk. Each download should get its own distinct path. Second, file names taken from a Content-Disposition header are mangled. A plain quoted filename="..." is percent-decoded even though it shouldn't be, and a literal "+" turns into a space. Names should come through exactly as the server sent them.

Today the collision loop inside `withContext(Dispatchers.IO)` only checks `File(targetDir, candidate).exists()`. Nothing is written at that point, so two downloads for "a.mp4" that resolve before either file is created both get "a.mp4". A `downloadMutex` already exists, which probably serialises resolution, but serialising alone doesn't help when the winner hasn't created its file yet. I'll keep an in-memory `reservedPaths` set of absolute paths. The loop will treat a candidate as taken if it exists on disk or is already reserved, and the chosen path is added before returning. I'm choosing a reservation set over creating an empty placeholder file because a placeholder could leave stray files behind and might confuse whatever writes the download later. The suffix scheme stays as it is, with each suffix built from `finalFileName`. The set is a plain `mutableSetOf`, so it needs a look whether every access really runs under `downloadMutex`. I also need to check whether other code should release entries when a download finishes or fails. Otherwise a name freed by deleting the file stays blocked until the process restarts.

For Content-Disposition, the regex captures both forms, and the result is always run through `URLDecoder.decode`. That is wrong for the plain `filename=` form and also turns "+" into a space. I'll decode only when the matched text starts with "filename*". Before decoding I'll escape "+" as "%2B" so it survives.

Tests should pin down a few things. Two consecutive resolutions for the same name in an empty directory should give "a.mp4" and then "a_1.mp4". A plain filename="a%20b+c.pdf" should stay literal. A filename*=UTF-8''a%20b+c.pdf should become "a b+c.pdf".